The group member picker calls the group RPC layer for promoting a member to admin, demoting an admin, and toggling a member's talk ban. Those RPC entry points now go by different names, so the picker no longer lines up with the RPC class and the three actions break. The picker should call the current names and behave exactly as it does today.

In GroupMemberPicker, three handlers each build a single-element list holding groupMember.memberUid. Each passes it, with dialogId, to a GroupRpc call: addAdmin, removeAdmin, or setBanTalk. The ban call also passes the inverse of groupMember.banTalk. Each result is observed on the main thread, and a Consumer handles the integer result code. The comment says the local banTalk flag is flipped only after a zero code. These GroupRpc methods have been renamed to addGroupAdmins, deleteGroupAdmins and banGroupMembersTalk, in line with the wider renaming in DataRepository and ContactsManager, so the old names are out of date.

The smallest fix is to point each call at its new name and leave the arguments, the observeOn, and the subscribe handlers unchanged. I won't add aliases under the old names, because that keeps two names for one action. Before relying on this, I still need to check that the new methods take the same parameters and still emit an Integer result code. Other callers of the old names probably need the same update, so I'll search the project. A test should confirm that each action sends dialogId and the uin list unchanged, that the ban call still sends the negated flag, and that banTalk flips only when the result is zero.